When a refresh of the order list comes back empty, the blank placeholder appears, but the orders from the previous load stay in the list. This leaves stale orders on screen after the server no longer has them. An empty result should clear the list as well as show the placeholder.

In the callback that handles a loaded page, a null result changes nothing. A non-empty result hides `layout` (the blank holder), calls `dataHolder.setItems(items)` and then `refreshAdapter()`. An empty result only makes `layout` visible. It never touches `dataHolder`, so the adapter keeps reporting the old orders. The comment even states that dataHolder's contents are left alone. That explains the bug: the placeholder shows while stale rows remain. I'll move `setItems` and `refreshAdapter` out of the else branch so that any non-null result replaces what is shown. An empty list then clears the adapter. I'll keep the null check, because null still means nothing changes, and I'll update the comment to match.

One thing still needs a look: whether `setItems` is fine with an empty list, and whether this path also runs when more pages are loaded, where an empty page might mean "no more" rather than "nothing at all". The comment says this is about the first page, but I should confirm that. The test places one order and opens the tab. It then switches to a server that no longer has that order and triggers a reload on resume. It should check that blank_holder becomes visible and that the adapter's item count drops to 0.